The `VersionSet` class, which manages the set of enabled protocol versions, is full of leftover raw-type style: explicit casts on values that already come out of generically typed collections and privileged actions, a doubled array cast on a return value, and a throwaway local used once. This clutters the code and hides real type information behind redundant casts. Tidy these spots so the class reads as ordinary generic Java, with no change in behaviour. This matches cleanup of the same kind going on in related classes such as `CipherSuiteList`.

Right now `VersionSet` casts almost everything it reads. It casts the result of `AccessController.doPrivileged` with a `GetPropertyAction` to `String`. It casts `prots.get(i)` to `String`, casts `versions.get(...)` to `ProtocolVersion` when setting `minVersion`, `maxVersion` and `baseVersion`, and casts `iterator.next()` to `ProtocolVersion` even though the iterators are already declared as `Iterator<ProtocolVersion>`. The array-returning method wraps `vers.toArray(new String[0])` in two `String[]` casts. In the debug path, `strings[8]` goes into a local `debug1` that is used only once.

The code reads like it was written against raw collections, but the casts sit on values from collections that already have generic declarations. Because the iterators and the `versions` list are typed, those casts are redundant. I expect the same holds for `prots` and `vers`, and for `doPrivileged` returning the action's type; I'll confirm their declarations before dropping the casts. If any of them is still raw, the better fix is to give it a proper type parameter rather than keep a cast. The typed `toArray(T[])` overload already returns `String[]`, so both casts on that return go. Inlining `debug1` into the `Debug.isOn` call changes nothing at runtime. I'm keeping the loop and iterator structure as it is, including the early `break` on `pv.value > v.value` and the `switch` on `ver.value`, so control flow stays identical.

This is behaviour-neutral, so the main check is that the class compiles cleanly with no new unchecked warnings. Existing tests around version selection (min/max/base after sorting, the empty case falling back to `ProtocolVersion.NONE`, the null-name `IllegalArgumentException`) should pass unchanged. Related classes like `CipherSuiteList` are getting the same treatment of raw `ArrayList` and iterator casts in parallel.